The status filter chip on the CAPEX orders filters never looks selected, even when statuses are chosen. Its trailing clear icon reopens the status picker instead of clearing the selection. The chip should look selected while statuses are chosen, and its clear icon should reset them.

Right now HaloFilterChip gets a hardcoded false for its selected state, so the chip looks the same whether or not any status is picked. The onTrailingClick lambda sends the same FilterClick(uiState.status) intent as the body click, so tapping the clear icon just opens the selector again. The fix is to drive the selected flag from uiState.status.isNotEmpty. The trailing handler should send FilterClearClick(uiState.status) instead. I also wrap the trailing lambda in takeIf on that same condition, so the icon only appears when there is something to clear. Showing a clear icon on an empty filter makes no sense.

The component probably needs to handle FilterClearClick so it empties the statuses; that still needs a look. A UI test should pick statuses through the selector sheet, tap the chip's trailing icon, and check that the status is empty again.